The bugreport dump dependency factories are typed against unclear names like `b_2` and `a_2` and resolve through a method called `c`, not the Koin API. They should use Koin's real scope and parameter types, so the module reads clearly and builds against Koin as used elsewhere.

Today `BugreportDumpInteractorFactory` implements the function type `(b_2, a_2) -> BugreportDumpInteractorImpl`. It fetches the repository with `scope.c(BugreportDumpRepository::class, null, null)` and passes it as the named argument `bugreportDumpRepository`. What `b_2`, `a_2` and `c` mean is unclear. The factory only makes sense as a Koin definition lambda, so I switch it to `org.koin.core.scope.Scope` and `ParametersHolder` and call `scope.get` with the same arguments: the interface class, no qualifier, no parameters. That keeps the lookup by the interface that dumpModule registers. Typealiases over the old names would compile, but they would keep the unclear names, so I won't use them.

The named argument has to match the current `BugreportDumpInteractorImpl` constructor, which I believe names it `repository`. That still needs a check. The sibling factories in this package, and the chat auth ones, need the same treatment. A Koin module check should confirm the interactor resolves with the repository bound under its interface.